GameScreen's fields have misleading names such as scrollenemy, gamescore, counter, laddounimporta and imgFront. This makes the game logic hard to follow. The fields should be renamed to say what they actually track. The tests that reach into these fields by name must keep working.

GameScreen is being given descriptive field names. The static flag scrollenemy becomes isFalling, isBonus becomes isBananaRow, and the scroll and image fields are renamed after sky, road and wall. The tests do not go through an API. They set private fields reflectively by string name, for example game.set("GameScreen", "scrollenemy", ...) in RulesTest and set(run, "isBonus", ...) in the Game helper. Those string names break silently once the fields are renamed, so every reflective reference has to follow the rename. I could keep the old names as aliases, but that would defeat the cleanup, so I am updating the strings in place.

In this test, the collision check first sets the static flag to true and puts enemX at player_x. It expects no player_collide after one frame. It then clears the flag, repeats the setup, and expects a collision after ten frames. The flag keeps its meaning and only its name changes, so the assertions stay the same. It is a static field, so setting it through the class name is still correct. Other tests and helpers that use the old names probably need a look too.